In Audio203133, the share intents are built from raw string literals for the send action and the text extra. These should use the framework's named Intent constants. Shared text must reach the chooser exactly as it does today, and the code should be easier to read and harder to mistype.

Audio203133 builds a plain-text share intent in two places. One is in the branch that falls back to the "listening to" app-name text when the built text is empty. The other comes before startActivity in the later handler. Both pass "android.intent.action.SEND" and "android.intent.extra.TEXT" as bare literals. Those values are the same as Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the named constants therefore keeps runtime behaviour the same and removes the risk of a typo that the compiler would not catch.

I could pull the duplicated intent setup into a helper. I'd rather keep this to a like-for-like substitution, which matches the constant cleanup going on alongside it, such as CATEGORY_DEFAULT in Audio203132. The setType("text/plain") calls and the shareText fallback stay as they are. A test should check that the intent started has action ACTION_SEND, type text/plain, and EXTRA_TEXT set to either the built text or the listening_to string when the built text is empty. I should also look for other raw intent literals in this file.